TextButton's drawing code picks its font with a conditional whose two branches are the same font, so it reads as if pressed buttons use a different font when they don't. The code should state plainly what it does, with no visible change to how buttons render.

In TextButton's draw, both the shadow pass and the main text pass choose a font with `(pressed ? Assets.smallFont : Assets.smallFont)` and then call setColor on the result. Both branches name the same font, so the choice does nothing. Only the colour actually depends on `pressed`: black over white for the shadow when pressed and white over black when not, with the main text the other way round. The conditional on the font invites a reader to look for a separate pressed font that isn't there. I'm calling `Assets.smallFont.setColor(...)` directly in both places and keeping the colour ternaries as they are.

The GlyphLayout, the centring across the 768-unit width, and the shadow offset of 2 left and 2 down stay the same, so rendering shouldn't change at all. The tidying elsewhere in the code, such as typing Animation with TextureRegion and removing casts, is separate and doesn't affect this file. A test, if any, should confirm that the font ends with white when pressed and black when not, and that the shadow colour swaps the same way.